The "add to live wallpaper" action in the device folder selection menu is built against DialogBuilder calls that will not match the builder's interface, so it would not compile. It should again send the selected items to the wallpaper as added sources, the same way the other wallpaper entry points will.

In selection mode, the action_add_to_live_wallpaper case chains withDefaults(), setMode(2), setMediaItemIds(...) and setEnabled(true), then start(getContext()). DialogBuilder is to expose create(), which sets the refresh-items flag, plus setType, setIds(long...) and setEnabled(boolean), which stores operation 0 for adding. withDefaults, setMode and setMediaItemIds will not exist on it. I am going to use create().setType(2).setIds(...) and keep setEnabled(true).start(...). That will match how MediaActionsController and MiDriveActionsFragment are to add media items, so every entry point produces the same bundle for ActionService. The tracked setAsWallpaper event and setSelectionMode(false) do not change, and outside selection mode the case still does nothing.

setIds will be varargs, so passing the long array from getSelectedIds(MediaItem5.REMOTE_ID_OR_MIN) should fit, though I still need to confirm that method's return type. A test should check that the resulting bundle has sourceType 2, the selected ids, operation 0 and updateItems true.